The AutoUpdate class compiles a special-character regex pattern in two places, once as a field and once as a local variable in the install routine. Neither seems to be used for anything. This dead code should be cleaned up so the update logic is easier to read and maintain.

AutoUpdate holds a private field named regex, a Pattern compiled from a character class of symbols such as $, &, +, ;, ?, @, # and a single quote. The method that works with the downloaded file, which uses tituloJanela, caminho and caminhoInstalacao, also compiles an identical local Pattern called regex, and that local shadows the field. As far as I can tell, neither one is read, so each instance and each call compiles a pattern for no purpose. Before deleting them I still need to search the rest of the method to be sure no matcher call depends on either.

I'm removing both declarations rather than keeping one, because the duplication gives no hint about which one was meant to be used. The java.util.regex.Pattern import becomes unused after that, so it goes too. Nothing should change in behavior, so a compile plus the existing update flow is enough to confirm it.